When the bundled chinaacc.db resource cannot be copied on first open, DatabaseFile leaves a partial or empty file at the database path. Later runs find that file, skip the copy and open a broken database. A failed copy should leave nothing behind, so the next run copies again.

Today DatabaseFile copies the bundled database resource to dbPath inside a try block. Any exception in that block is caught, its stack trace is printed, and nothing else happens. The output file may already exist by then, empty or half written. The copy probably runs only when no file exists at dbPath. If so, a single failure sticks across runs, because each run sees a file and opens it as though it were complete. The simplest fix is to delete the file at dbPath in the catch block, so an interrupted copy leaves no file and the next run tries again. Copying to a temporary name and renaming at the end would also work, but deleting in the existing catch block keeps the current flow.

The test hides the resource by renaming it with a ".hidden" suffix, after closing the database and deleting the copied file. It calls getDatabase and tolerates a RuntimeException. It restores the resource in a finally block. Then it opens the database again and expects the copy to have happened, with the History table present and empty. That pins down the case where a failed first copy blocks every later one.